The enum in the ads2 package that describes a Prebid creative's media kind (Banner, Image, Other, Video) is named AdNetworkOptions. The name says nothing about what it holds. It reads like a general network-settings type, yet it is only used for the media and typePrebid fields of PrebidConfig and the Prebid banner and interstitial ads. Please give it a name that states its purpose, so readers stop misreading it. Config parsing and runtime behaviour must stay exactly the same.

Today ConfigLoader builds PrebidConfig with media and typePrebid typed as AdNetworkOptions. It parses media with valueOf on the exact, case-sensitive string, falling back to Other when that throws. It maps typePrebid by hand: "banner" and "html" go to Banner, "video" to Video, "image" to Image, and anything else to Other. The empty-config branch sets both fields to Other. The ad classes then compare typePrebid against Video to pick the video placement or the ad unit formats. Nothing is broken. The problem is that a vague name hides that this is a Prebid media-type enum. I'm renaming it to PrebidMediaType, since it sits beside PrebidConfig and that name describes the values. I'm not folding it into a broader ad-format type such as AdFormat, because that would change meaning and risk the parsing rules.

A rename touches every import and reference: this loader, PrebidConfig, PrebidBannerAd, PrebidBannerFullScreenAd and PrebidInterstitialAd. I'll still grep for other users. Because media is parsed with valueOf, the constant names Banner, Image, Other and Video must stay spelled exactly as they are. Renaming the class does not change what valueOf accepts. A test should pin down that "Video" parses to Video for media, that an absent or lowercase media falls back to Other, and that "html" maps typePrebid to Banner.